The social job tests have no coverage for unfollowing a user from the signed-in user's own Following list, which is what rule J24 describes. Tapping a row's follow toggle there should send an unfollow to the server, switch the toggle to not-following, and lower the own profile's Following count by one after returning. A test should pin this flow down so it cannot regress without notice.

The existing tests in SocialJobsTest drive the app against a test server, with OtherDevice accounts set up beside it. The helpers I need already exist: countBeside reads the number next to a profile header label, and shownText, tapText, reached and lastParams are probably there too. What is missing is the J24 path. It starts from the own profile (MeProfileActivity), goes into the Following list (PeopleActivity), and untoggles a row there. I only add a test. No production code changes, because I assume the behaviour should already work and the test is what pins it. If it fails, that is a bug to look into afterwards.

I seed two fresh accounts, ann24b and ben24b, have ann follow ben on the server, store ann's credentials, and launch the app. I reach the profile through the secondary profile toolbar item. Then I wait until the Following count reads "1", which guards against checking before the profile has loaded. In the list, I find ben's row by going up two parents from his name text to get followUserButton. That is somewhat tied to the layout, but it is enough to tell rows apart. The toggle has to start selected.

After the tap, the test checks the request to /follow/user: the id matches ben and follow is "false". The toggle must become unselected. Finally, going back must land on the same MeProfileActivity instance with the count at "0". That proves the own count is refreshed, not just the list row.